Signing in from the test setup always hands this device the account's one original API key, so every device shares a single key. That hides whether logging out from the account menu forgets only this device's key or signs every device out. The logout test does not even sign in: it derives keys from the master password by hand and stores them. I want each sign-in to get a key of its own, and I want the logout test to prove that the other device's key still works afterwards. That guards a real multi-device case.

Today every sign-in assertion compares the stored apiKey to account.key, the single key the test account is created with. That only holds while the server under the tests returns that same key on each sign-in. If each sign-in mints its own key, as a real account server would so it can forget one device's key without touching the others, these equalities break. So I relax them to membership: the stored key must be one of the account's keys. I expect the account fixture to expose that list as account.keys. The same edit goes into the sign-in, welcome-flow, master-password and launcher-jobs tests, since they all compare against account.key the same way.

The logout test is the real gap. It builds keys with PasswordKeyDeriver and keeps them through LoginSessionHandler, then reads the apiKey from storage. That apiKey is probably the one the shared setup left there. After logout its only server check is that this key now gets 401 on the 2fa endpoint. When all devices share account.key, that check cannot tell "forgot this device's key" apart from "forgot the account's key", and the second would sign every device out. I replace the hand-made setup with an actual signIn(EMAIL, PASSWORD) and wait for it to finish. Then the keys are kept by the real path, and the crypto, deriver and session-handler imports are no longer needed.

Once signed in, I assert with assertNotEquals that the device's key differs from account.key. This pins down the premise: the account's first key stands for another device. If the server ever went back to reusing one key, the test would fail here with a clear reason, rather than passing or failing for the wrong one later. After logout I keep the existing checks: the encryption key is gone from AppKeyStore and from storage, and the local key stays. The logged-out key still gets 401. I add one more request with ApiKey(account.username, account.key) and expect 200, which shows the other device stays signed in.

Beyond the fixture exposing keys, the server side has to issue a fresh key per sign-in and revoke only the key presented at logout. That needs a look where it lives. The tests should pin three things: the signed-in key is one of the account's keys, it is not the first key, and logout revokes exactly that key.